In StringUtils, the private helper behind containsEmoji is named as though it detects emoji. In fact it returns true for ordinary plain-text characters. That inverted name makes the negation in containsEmoji look wrong and invites mistaken edits. The helper's name should say what it actually tests.

The private predicate currently called isEmojiCharacter returns true for a character in the allowed set. That set is 0x0, tab, line feed, carriage return, the range 0x20 to 0xD7FF, the range 0xE000 to 0xFFFD, and anything from 0x10000 to 0x10FFFF. The comment above it already says this: the function accepts plain text, and surrogate halves fall outside every range. containsEmoji reports an emoji when the predicate is false. The behaviour is correct, but the name says the opposite, so anyone reading "if not emoji, return true" will think the logic is inverted. Flipping the return value instead would mean touching both the predicate and the caller, and the long condition would become harder to read.

I will only rename the function to isPlainTextCharacter and update the single call in containsEmoji. The function is private, so no other callers should exist outside this object. The result does not change. The last range can never match, because a Char code cannot exceed 0xFFFF, but I am leaving that alone. A test should confirm that containsEmoji still returns true for a string containing a surrogate pair and false for ASCII text with a tab or newline.